There is no test for what happens when the server refuses a wedding-car order from the cashier (payment) screen because the user has no session. We want coverage showing that, in this case, the cashier tells the user why ("请先登录"), closes itself, and the server keeps no order of the wedding-car kind. Without this, a regression could leave the user stuck on the payment screen with no explanation, or leave a stray order behind on the server.

The car-jobs test class already drives the wedding-car flow through the create-order screen, the order list and the payment activities against a fake server, and it checks row states such as "支付完结". What it never exercises is the unhappy path at the cashier. That is when PayActivity is launched directly with a pay model for a car order and the server rejects it because nobody is logged in. This refusal matters most to users, because the cashier is where they commit money. Today nothing pins down that the screen explains itself and closes, or that the server side stays clean.

I'll build a PayCarArgumentModel by hand: business type PayStrategy.OrderType.WEDDING_CAR, order amount and display money both "1200", and an extra payload naming one color item. Then I pass it as the "pay_model" extra to PayActivity through AppTestSupport.launch. I launch the cashier directly instead of walking through the create-order screen. That keeps the test focused on the cashier's own handling of a refusal, and the test set probably provides no session by default, so the refusal comes from the server naturally. I pick the POS channel and press confirm. The refusal arrives asynchronously, so I wait until the activity is finishing instead of asserting right away.

The test should pin down three things. The activity finishes. The latest toast reads exactly "请先登录", read through ShadowToast. The fake server's store has no "order" record whose kind is "hunche". That needs imports for the model, PayStrategy and ShadowToast. I still need to check that "hunche" is the kind the server writes for car orders. If the kind were wrong, the emptiness check would pass for the wrong reason.